When a product gallery page changes, the YouTube video on the page being left should pause. Right now that pause reaches the player through an unclear field `a` on a holder type from inside the player library's internals. The code should instead use a holder the app owns, so the pause keeps working and is easy to read.

Right now `PageChangeListener`, when the outgoing page's info has type "youtube", looks up `activity.videoPlayers` by `activity.colorIndex` and pauses the player it reads from field `a`. That field belongs to a holder type whose name and fields are unclear, and `StopMediaRunnable` casts to it too. The app is getting its own `YouTubePlayerHolder`, a listener that keeps the ready `player` and the `currentSecond` it has reached. So this line should read `.player`. If it still read `a`, it would not compile once the map holds the new type.

The null check on `youTubePlayer` has to stay. The holder only sets `player` in `onReady`, so a page swiped away before its player is ready still gives null. `StopMediaRunnable` changes the same way, to `holder.player` and `holder.currentSecond`. I should probably check what type `videoPlayers` is declared with and where it gets filled. A test should show that leaving a YouTube page pauses its player, and that nothing breaks when the player is not ready yet.